The service order list adapter does not compile cleanly as ordinary Java source. Its callback field, its setter and every row button refer to types spelled with a dollar sign (such as LiveServiceOrderListAdapter$1 through $18, and a $onLiveServiceOrderStateClick callback type), and two other classes import those same names. The callback interface and all the click handlers should live inside the adapter as properly named members, so callers can implement the interface by a normal nested name. Each button must still send the clicked row's position to the same callback method it reaches today.

Right now getView picks its buttons by the order's status string. For "0" through "4" and the unpaid case it sets texts and visibility and attaches a listener to refundView, commentView and sometimes payView. After that it always attaches listeners to detailLayout, actionLayout and buttonLayout. Every listener is built as new LiveServiceOrderListAdapter$N(this, position). The orderClick field and setOrderClick use a type named LiveServiceOrderListAdapter$onLiveServiceOrderStateClick. Why these dollar-sign names exist is unclear. But none of them is declared in the adapter, and source code cannot normally name them, so the adapter and its callers depend on types that have no proper home.

The fix is to declare the callback interface as a nested member of the adapter. It needs the eleven methods the listeners call: onCheckCommClick, onClickQrcode, onItemClick, onLiveServiceCancelOrderClick, onLiveServiceComm, onLiveServiceDeleteClick, onLiveServicePayOrderClick, onLiveServiceRebookClick, onLiveServiceSureFinish, onLiveServiceTraceOrder and onShopClick. Each takes an int position. Then each numbered listener gets a static nested class whose name says its status and action. For example, WaitingTraceClick is for the trace button while the order waits for service, and FinishedRebookClick is for rebooking a completed order. Getting the mapping right matters most in the "2" branch. There payView shows cancel, refundView shows trace and commentView shows confirm-finished, so the button does not match its usual role.

Anonymous classes or lambdas would be shorter. I am choosing named static classes for two reasons. First, a holder class elsewhere has a constructor whose marker parameter is typed as the first listener, so that listener needs a name another class can write. That is why UnpaidCancelClick must be public while the others can stay package-private. Second, each class keeps the adapter and reads adapter.orderClick only when the click happens, not when the row is bound. So a setOrderClick call made after rows are drawn still takes effect, the same as now. A lambda that captured the callback at bind time would quietly change that.

Some edge cases stay as they are. The click classes read orderClick directly with no null check, as the field's comment warns, so this work keeps setting the callback before any row can be clicked. Rows get recycled, but each getView call attaches fresh listeners with the current position, so the positions stay in step. The "3" branch still picks between check-comment and comment using getIsEvaluate. The three layout listeners are still set for every status, as the comment before them says.

Other files have to change too. The holder class imports LiveServiceOrderListAdapter$1, and its tag constructor must now take LiveServiceOrderListAdapter.UnpaidCancelClick. The item click listener used by the order list activity must implement LiveServiceOrderListAdapter.onLiveServiceOrderStateClick and import the adapter itself. Any other code that still names a dollar-sign type probably needs the same fix, and I need to search the project for them.

A test should give the adapter a recording callback, bind a row for each status, and click each visible button. It should check that the expected interface method gets the bound position. It should cover the "2" branch's unusual button roles, both outcomes of the evaluated check in the "3" branch, and the detail, action and button layouts for any status. One more case: set the callback only after binding, and confirm that a click still reaches it.